Every test that opens a screen through an ARouter route must first idle the main looper until the host has a started activity, because the app's interceptor runs off the main thread. The wait is repeated everywhere and is easy to forget. Following the host to its new screen should handle it once.

In this test, after `navigation(host)`, the code calls `MainLooper.idleUntil` until `shadowOf(host).peekNextStartedActivity()` is non-null, and only then calls `Screens.follow(host)`. The comment explains the reason: the route goes through the app's interceptor off the main thread, so the start intent arrives late. The same two steps appear in many other tests, including the notice, suggestion, payment and dues tests and the Dahua plugin test. In the payment test, the receipt screen is followed from the pay screen in the same way. If a test leaves out the wait, it races the interceptor.

I want `Screens.follow` to do this wait itself, so every caller gets it for free. I'll check that it idles until the host's next started activity appears before it builds the screen. Once it does, I can delete the per-test wait line, its comment here, and the `shadowOf` static import where that was its only use. Each test should still reach its screen and see the same assertions pass. The Dahua case matters most because it only checks `isFinishing()` on the followed screen.